The in-app music library browser misbehaves in several ways. Launching it from a search does nothing with the typed query, and queries containing spaces or symbols produce broken URLs. Links are kept in the WebView whenever the service domain appears anywhere in the URL, and tapping a link no app can open crashes. Previewing a track clobbers the path of the file being downloaded, touches dialogs off the UI thread and hangs on errors. Cursors and the media player leak, thread bookkeeping races, and a finished download triggers a rescan of all external storage. Please make these behave correctly.

Right now, when the activity starts with ACTION_SEARCH, onCreate sets bSearch and calls onSearchRequested, but strKeyword stays null. The later branch that loads search_root plus the keyword therefore never runs for that intent. I need to read the "query" extra into strKeyword there. The keyword is also appended raw, and the same happens in onNewIntent. Any space, ampersand or non-ASCII character breaks the request, so I'll wrap both with Uri.encode.

shouldOverrideUrlLoading decides whether a link stays in the WebView by checking url.contains(txt_domain). A URL that only carries the domain string in its path or query would stay in the app, while the real site is matched by accident. I'll parse the host and accept it only if it equals the domain or ends with "." plus the domain. A null host, as with mailto or other schemes without a host, goes to ACTION_VIEW. startActivity can throw ActivityNotFoundException for schemes nothing handles, so I'll catch it and log instead of crashing.

The preview path in DemoJSInterface.audit writes the preview URL into strMP3File. That field is the download target, and DownloadFinished will read it once I scope the media scan to the downloaded file. I'll keep the preview URL in a local final and leave strMP3File alone. audit is invoked from the JavaScript bridge, probably not on the main thread, yet it builds and shows a ProgressDialog directly. That whole block moves into runOnUiThread. The catch block is currently empty, so a failed setDataSource or prepare leaves the spinner up forever and the player in a bad state. It should reset the player, ignoring an IllegalStateException from reset, and post a dismiss. The dismiss is posted to the UI queue after the creation runnable, so the dialog field is already set when it runs.

Thread bookkeeping is shared between the UI thread and the downloader. mThreadsList is touched in removeThread, in stopAllThreads, and where a new MultiDownloadNew is added. I'll make the two methods synchronized and lock on MyLibrary.this around the add, so all three use the same monitor. bIndownload is read across threads, so it becomes volatile. Pressing back should also clear it before stopping the threads, so the progress loop ends. The SHOW_DIALOG message should carry an initial "0%" as its obj. MyHandler probably reads msg.obj for the progress text, and I still need to check that it handles a string there.

Smaller fixes belong in the same pass. In the "not found" branches of the contact/ringtone lookup, cur and cur2 are left open before moving on, so I'll close them there; whether the found branches close theirs still needs a look. Toast.makeText gets 5000 as a duration, which isn't one of the defined constants, so I'll use LENGTH_LONG. DownloadFinished broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE for the single downloaded file via Uri.fromFile, which needs the java.io.File import. stopPlayer can throw IllegalStateException when the player was never started, so I'll catch around stop and still reset. The player is never released, so onDestroy should call release.

For tests, I want to pin down a few things. A search intent with a multi-word query should load the encoded URL. The domain itself and a subdomain should stay in the WebView, while a URL that only mentions the domain in its path, or has no host, should go out without crashing when no handler exists. A preview started during a download must not change strMP3File, and a preview of an unreachable URL must dismiss the dialog. Back during a download should stop the threads and clear the flag.